The search material fragment still reaches the event bus through an EventBusManager wrapper and imports Observable from a package called ne. It should use the GreenRobot EventBus default instance and RxJava's Observable directly, as the other fragments are being moved to. Registration and unregistration must keep working across onInit and onDestroy, so that subscribed events still reach the fragment while it is alive.

Right now SearchMaterialFragment registers itself in onInit with EventBusManager.getInstance(), guarded by an isRegistered check. In onDestroy, after saving the history labels under "MATERIAL_HISTORY_LABEL", it unregisters the same way and clears isFromSearch. Its @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus, so the wrapper only sits in front of the same library. The plain fix is to call EventBus.getDefault() in both places. Observable likewise becomes io.reactivex.Observable. The same swap is going into WrongBookHomeFragment, DocPrintPreviewFragment, EditPaperBottomFragment and FollowDynamicFragment, so this file should match them rather than keep its own indirection.

The isRegistered guards stay in place. onInit can probably run more than once for the same instance, and registering twice makes EventBus throw. Whatever in this file uses Observable, probably a timed stream given the TimeUnit import, should compile against io.reactivex without other changes, but I should check that the operators it calls exist with the same signatures. Other callers of the old wrapper still need a look. A test should confirm that the fragment is registered after onInit, that a second onInit does not throw, and that onDestroy leaves it unregistered with isFromSearch false.